The countdown progress view has several bugs. Created from XML with the two-argument constructor, it skips its setup. setProgress ignores its argument and always shows a full ring. setTimeMillis shows the raw milliseconds, such as "30000s", until the first tick. The ring's progress is computed against a fixed constant instead of the time the view was actually given. The COUNT progress type does not show elapsed progress. Drawn text ignores the view's text size. A running countdown keeps ticking after the view leaves the window. The view should be correct and lifecycle-friendly.

Right now the two-argument constructor only calls super, so a view inflated from layout XML never runs initialize. That matters because this is the constructor the layout inflater uses. I will call initialize(context, attrs) there too. The doc on the three-argument constructor, which says it is the only one that reads in_circle_color, then has to be reworded.

setProgress assigns 100 no matter what it is passed, which is plainly a bug, so it should store the argument. setTimeMillis builds the label from the raw millisecond value. The handler formats timeMillis / 1000, so the first frame disagrees with every later one. I will divide by 1000 there as well, so the initial label matches the truncated-seconds format the ticks use.

The tick handler computes progress as timeMillis * 100 / CUT_DOWN_NUM, and it does so before subtracting PROGRESS_BASE_DURING. That ties the ring to one constant duration even though setTimeMillis records maxTime, and it also leaves progress one tick behind. I will compute it after the decrement, as the remaining time over maxTime, and clamp the remaining time to zero with Math.max so the last tick cannot go negative. For ProgressType.COUNT I will use 100 minus that value, so the ring fills as time elapses instead of draining. One edge case still needs a look: maxTime of zero would divide by zero. That probably cannot happen if setTimeMillis is always called before starting, but I should confirm how the countdown is started.

onDraw measures text with mPaint, but mPaint never picks up the TextView's text size, so the textSize attribute and setTextSize have no effect on the drawn label. Setting mPaint's size from getTextSize() at the top of onDraw fixes that cheaply.

For the lifecycle, the Handler keeps posting messages after detach, which keeps the view invalidating and the listener firing off-screen. In onDetachedFromWindow I will check hasMessages(0), call stop(), and remember in a resumeOnAttach flag whether a tick was pending. onAttachedToWindow then reposts a tick after PROGRESS_BASE_DURING if the flag is set. stop() clears the flag, so an explicit stop before reattach stays stopped. I prefer this to just stopping on detach, because views in scrolling containers detach and reattach routinely.

Tests should pin down several things. setTimeMillis(30000) shows "30s". One tick from 30000 leaves progress at the remaining share of maxTime, and COUNT mirrors it. Progress never goes below 0 at the end. setProgress(42) stores 42. A detach and reattach resumes ticking, while stop followed by a reattach does not.